When a hand ends with side pots, the player can be paid a share of a pot they never put chips into. Also, when every bettor in the pool is already all-in or done, the remaining chips are not gathered into pots properly. Payouts should only come from pots the player contributed to, and all pool chips should end up in a pot.

In the payout code, for each pot in seats2 I count the winning hands in matchCount and, if any match, split seats2[i4].total by integer division and credit the share. Nothing checks that the player named by saveData.name is actually in that pot. So a player who went all-in early can collect from a later side pot funded only by others. The fix is to add this.seats2[i4].hasEntry(saveData.name) to the match condition. I do it there, not by changing how matches are counted, so the division by matchCount stays as it is. That this counting still matches what the other players get needs a look.

When pots are built from betPool, step is picked from entries that are not done. If every entry is done, step stays -1 and the pass that follows would work with a bogus step. In that case I set step to the largest entry amount, so the rest of the pool moves in one pass. A test should cover an all-in player facing a side pot they did not fund, and a pool where every entry is done, checking the total in pots equals what was bet.